The timeline binder converts every server-supplied size (link width, icon container width, image and animation height and width, border width used for outlines and padding) with a pref-helper pixel conversion. The rest of the UI kit converts dp to pixels through the shared system conversion. As a result, timeline sizes can drift from the rest of the screen, and the binder depends on a helper we want to stop using. All of these sizes should go through the shared system dp-to-px conversion. The existing fallback dimensions and layout behaviour must stay exactly as they are.

Every place in TimelineBinder that turns a size from data into pixels calls toPixelsSystemPrefHelper(). That covers the connecting link width in applyLinkDrawable, the icon container width, the animation view's oval-background border and its height and width, the rounded icon's four padding values and its size, the image size in the ConstraintLayout branch, and the oval view near the end. Each call sits in a null-safe chain that falls back to a dimension resource or a local default: sushi_spacing_mini, sushi_spacing_pico, defaultSize, fallbackSize or the width parameter.

The need is consistency. The name suggests this helper is a variant that routes through some preference. I can't confirm that from here, so that part is probably, not certainly. I want all timeline dimensions converted the same way as the rest of the kit, through the plain system dp-to-px extension, dpToPxSystem(). That way a timeline image sized N dp matches any other N dp element. I considered keeping the helper and changing its body. But other code may still call it with the old meaning, and swapping the call sites here keeps the change local and explicit. The new stacked-image view elsewhere converts its dp sizes with toPixelsSystem(). I still need to look at how that relates to dpToPxSystem(), in case they should be one call.

I am replacing the call only. Each null-safe chain and its fallback stays as it is. Border widths keep their toInt() before conversion, so a fractional border width is still truncated to whole dp first. I am not changing that rounding here. In the oval-view block, the comment about the apply scope still holds. A bare width inside apply resolves to the function parameter, so the assignment keeps this.width while the fallback reads the parameter. The swap must not disturb that distinction. The setupLinkConstraints interplay over the bottom link's height is also untouched, because only the width conversion changes in applyLinkDrawable.

dpToPxSystem() has to accept whatever types these fields have. link.width, timeline.width, imageData.height and width are probably nullable Ints. The border chains feed it an Int after toInt(), so one Int receiver should cover every site, but I'll confirm it compiles at each one. I also need to check whether anything else still imports or calls toPixelsSystemPrefHelper. If this file was its last user, the import goes and the helper may be removed in the shared utils. The unnamed import block at the top of this file needs its import updated.

Behaviour for missing data is unchanged. A null width, height or border still yields the same resource-backed default. Only non-null values can produce a different pixel count, and only if the two conversions disagree.

A test should bind a timeline with explicit dp values for link width, icon width, image height and width, and border width. It should assert the resulting layout params and padding equal the value times the display density, as the shared conversion computes it. A second case with those fields null should assert the existing defaults: sushi_spacing_mini for link width and padding, defaultSize for animations, fallbackSize for static images, and the width parameter for the oval view. A border width with a fractional part should confirm it is truncated before conversion.